The Downloaded tab now has tests for listing, renaming, sharing, deleting and selecting videos, but nothing checks that tapping a video actually plays it. That is the tab's main purpose. A tap should open the player on the chosen video, with the rest of the list loaded as its playlist. In the player, next and previous should move through that list and update the title. The speed picker, the screen lock and the playlist sheet should also work. Screenshots of the player in its normal, locked and playlist states should be captured for review.

Right now the Downloaded-tab test class opens the tab through openDownloaded, works on the child views of the list, and uses dialog() to reach the rename dialog. Its doc comment speaks only of Job 8. The fixture files made by DeviceMedia.put are arrays of zero bytes. That is enough to list and rename them, but ExoPlayer has nothing it can parse. So the first thing needed for a playback test is real media. I am changing put so it writes a minimal 8 kHz, 16-bit mono WAV header and then silence, sized from the same size argument. The list tests should not notice the difference, and the player can prepare the file.

For the test itself, I tap the second row and read the next started activity off the shadow of the main activity. I clear earlier starts first so I don't pick up a stale intent. Then I build PlayerActivity from that intent with Robolectric.buildActivity, calling setup and visible. Launching it some other way would not test the real path, because the intent the list builds is exactly what I want to check. After a short idle, the player should have three media items, sit at index 1, and show "beta.mp4" in videoTitle. That pins both the playlist contents and the starting position.

Navigation needs care. nextBtn should move the index to 2 straight away, but the title probably updates through a player listener, so I wait with Screens.until rather than asserting right after the click. Pressing prevBtn twice should land on "alpha.mp4". I am not asserting an index after each prev, because ExoPlayer's previous may seek within the item instead of changing item, depending on position. The title wait is the robust check.

For speed, I open speedBtn, pick the sixth entry in rcvSpeed, and confirm with tvDoneSpeedAdjust. Then the playback parameters should read 1.5 and tvSpeedValue should read "1.5". This relies on the speed list putting 1.5 at position 5, which I should confirm in the adapter. For the lock, lockButton should turn off the controller and show CloseLockButton, and unlocking should turn the controller back on. The playlist sheet's rcvPlaylist should hold three items. I reach it through getBottomDialogPlaylist, and I read player and getBinding straight off the activity. I still need to check that those members are reachable from the test package. I take PNGs at the three visual states.

One more thing has to change alongside this. In DownloadTest, the app's view model is a top-level lazy that outlives each test's application, and so does the downloader singleton. The global download listener could be left pointing at a stale view model. Before starting the app, I clear it with setGlobalDownloadListener(null) and re-register it through setDownloadListener on the current view model. That way the listener belongs to the view model the screens actually use. The old tearDown comment moves into setup as the explanation.

Edge cases: blank-name rename and the other Job 8 tests must still pass with WAV content. The file sizes passed to put must be at least the 44-byte header, or the buffer overflows. I also update the class doc so it covers both jobs.